The order detail screens (the retail order detail and the regular order detail) and the order detail product list no longer build against the current order-detail model and number-formatting utility. The sub-order item type now sits under the model's data section, and the two-decimal price formatter is spelled hasTwopoint, the same as in the new mall upgrade list. Please bring these screens back in line so the app compiles again. Every amount must look the same as today, and the values handed to payment and reorder must be unchanged.

The retail order detail activity fills its money rows from the order response: goods amount, freight, member discount, points and the amount due or paid. Every one of the BigDecimal values among them is turned into a string and passed through NumFormatUtil's two-decimal helper before the "¥" prefix goes on; the points value is an int and does not go through the helper. The same helper produces totalMoney, which the "去支付" action passes on as-is. It also produces otherMoney when the third-party amount is non-null. Further down, the activity reads getOrderSubInfos() into a list typed as OrderDetailBean.OrderSubInfosBean and picks the goodsId for "重新下单" from it.

Both references are now stale. The sub-order bean is nested one level deeper, under OrderDetailBean.DataBean, so the list type no longer resolves. The formatter that callers should use is hasTwopoint; the new MallToUpListAdapter already calls it under that spelling. OrderDetailActivity and OrderDetailProductAdapter hit the same two mismatches, so fixing only this activity would still leave the build broken.

For the bean, I could write out OrderDetailBean.DataBean.OrderSubInfosBean at each use. I would rather import the nested class directly and use the short name. That keeps the generic declaration readable, and I plan to do the same in the other activity and in the product adapter. I am keeping the plain OrderDetailBean import in the two activities because they probably still refer to the outer type elsewhere. The adapter now only needs the nested class, so I can drop its outer import. For the formatter, renaming each call site is the direct fix. Adding a wrapper that keeps the old name alive would leave two spellings in the project for no benefit.

Nothing about the logic should move. The status-2 branch still labels the amount "应付金额" and every other status uses "实付金额", with the same colours and text size of 16. otherMoney still keeps its earlier value, "0.00" on first load, when getAmountPayTparty() is null. The last sub-order with type 1 still supplies goodsId, and an empty or null list still leaves it "". One quirk carries over as it is: totalMoney is already formatted, and it is formatted a second time for display. That only holds together if hasTwopoint is idempotent on a value that already has two decimals. I still need to check that hasTwopoint handles that, and also input like "null" from a missing BigDecimal, the same way the old helper did. If it behaves differently, the fix belongs in the utility, not in these callers.

Beyond the three classes I know about, I still need to search the project for any other caller of the old helper name or the old bean path. Any adapter or screen that binds sub-order rows would break the same way. The OrderDetailProductAdapter constructor now takes List<OrderSubInfosBean>, so whatever constructs it must pass a list of the nested type. Both activities get their list from getOrderSubInfos(), which should already return that type.

A useful test feeds a fixed order response into the retail screen and checks each rendered row. Amounts should read "¥" followed by two decimals, freight should carry the "+¥" prefix and the discount the "-¥" prefix. The label should flip between status 2 and any other status. The string passed by "去支付" should equal the two-decimal pay amount. A second case should check that a null third-party amount leaves otherMoney at "0.00", and that a sub-order list without any type-1 entry leaves goodsId empty.